On the message screen, the headline marquee sometimes keeps showing the "暂无头条" ("no headlines") placeholder even after real headline titles have loaded. When titles arrive, the marquee should replace the placeholder with them, so users actually see the current headlines.

Right now the marquee only accepts titles when `marqueeView.getNotices().size() == 0`. The placeholder "暂无头条" is probably put into the marquee by other code when there are no headlines. Once that happens, the notices list has one entry, so the guard counts the marquee as filled. Every later result is then ignored, refreshes included, and the placeholder stays. The rule that loaded titles are kept as they are is intended, so I don't want to drop the guard.

The smallest fix is to widen the guard. It should also pass when the list holds exactly one notice whose `toString()` equals "暂无头条". I compare with `"暂无头条".equals(...)`, constant first, so a null string cannot throw. A real single headline with that exact text would be treated as the placeholder, which is unlikely and harmless. A test should cover both cases: a marquee holding only the placeholder gets the loaded titles, and a marquee that already has titles is left alone.